Orders placed through a basket trade do not show up correctly in the 当日委托 (today's orders) query for the basket's fund account. After submitting a basket, a user querying today's orders on that CCS account should see the basket's order listed under the right external account, with the right quantity and a "new" status. This matters so traders can track basket orders alongside ordinary ones.

The basket trade test already submits a basket and checks the leg that goes out: security 600000, quantity 400, price 10.5. What it does not check is whether that order can be found afterwards through the order query that backs 当日委托. That query is reached through OrderMng: set the fund, then call query(false). The basket path probably builds or records its orders differently from a normal single order, so the query either misses the order or returns it without the CCS fields, such as the external account, that the screen relies on. The fix is probably in the basket submission path or in OrderMng, not in this test, and I still need to check which of the two drops the order or the field.

For the test, I reuse the fixture's account, mark it with market group "CCS" so OrderMng treats it as a CCS fund, and filter the results to 600000 so other fixture orders do not interfere. I cast each result to CcsOrder and pin the external account id (EC1), the quantity (400) and the raw status, compared against BsDict.ORD_STATUS_NEW instead of a literal. Asserting an exact one-element list also catches duplicate rows, an issue if the basket's order were recorded twice.